Lambda and callback classes across the app return a project-local UnitValue.INSTANCE where Kotlin and Compose expect the standard kotlin.Unit. Callers that check for Unit, or compare results by identity, can get a different object. Every such invoke method, Java or Kotlin, should return the real Kotlin Unit singleton.

In ComposeWrapper.invoke, both branches of the switch call their composable, DimensionValue.ActionPanel or MainScreenKt.RateDialog, and then return UnitValue.INSTANCE. That object is probably not kotlin.Unit. Anything in Compose or Kotlin that treats these lambdas as Function2 returning Unit may then get a foreign object. The fix is to return Unit.INSTANCE in both branches and import kotlin.Unit; the file already imports other kotlin classes, so the dependency is in place. I could make UnitValue an alias for Unit or forward to it, but replacing each use keeps the meaning explicit and lets UnitValue be removed later.

The same swap has to happen in every lambda class. Java files use Unit.INSTANCE and need the import. Kotlin files return the bare Unit. Paths that return COROUTINE_SUSPENDED or null stay as they are. Once every reference is gone, I still need to check whether UnitValue is referenced anywhere else before deleting it. A test should invoke ComposeWrapper for each kind and assert the result is the same object as kotlin.Unit.INSTANCE.